The group order invitation view model has fallen out of step with the shared group-order code around it. Error message resources, the logger, the fulfillment and invite use cases, the analytics action handler and the consumable-event helper have all been reorganised or renamed, and other group order screens are moving to the same conventions. As a result, this view model no longer matches what it depends on. I want it brought back in line so it builds and reports the same analytics and error toasts. Its public state and impression-logging members should follow the naming now used across these screens.

Today the invitation view model loads an invite through `getGroupOrderInviteDetails`, stores the fulfillment id in `pendingId`, and exposes a `uiStateFlow` backed by `mutableUiStateFlow`. It logs analytics through `logGroupOrderAnalyticsEvent` using the `InviteViewed`, `JoinStarted`, `JoinAccepted` and `InviteResumed` actions. `postError` maps `UpdateFailed` and `GroupOrderUnavailable` to toasts. Everything it depends on has moved. `ErrorMessages` now lives under `app.resources`, the logger is under `logging`, and the action handler's invite actions are now named by the click or impression they record. The update failures have been renamed, and the use cases take a nested `Params` type instead of separate parameter classes. The other group order view models are following the same path: the details screen imports `ErrorMessages` from `app.resources` and uses `GetFulfillmentForUser.Params`, and the SeldeTia screen now injects `UpdateFulfillmentUseCase` directly. So the task is to follow those moves, not to redesign anything.

Most of the work is mechanical. Update the imports. Build the invite request with `GroupOrderInviteUseCase.Params(inviteId = …, preferedMerchantId = merchantId)`, keeping the field name as the use case spells it. Build the join request with `UpdateFulfillmentUseCase.Params(pendingId ?: "")`. Replace `ConsumableEvent.consumable` with `ConsumableEvent.of`. `OfferFetchJob` is now called directly as `refreshOfferList()` rather than through `fetchOffers()`. In `postError` the branch order stays the same. `UpdateFailureGeneric` takes the place of `UpdateFailed` and still gives the update-failed long toast. `UpdateFailureInvalidParameter` takes the slot `GroupOrderUnavailable` had, next to `UnknownGroupOrderError`. Anything else still falls back to `createLongToast()`. I'm keeping the existing comments about `postValue` coalescing and the empty fulfillment id accurate as they are.

For analytics I map each call site onto the renamed actions in the handler. The impression call becomes `InviteImpression(inviteId)`. The helper in `logGroupOrderEvent` becomes `InviteJoinClick`, `submitJoin` becomes `InviteSeeMenuClick`, and `onResume` becomes `InviteDeclineClick`. These don't read as one-for-one renames of the old meanings, especially the resume one. I'll check the handler's definitions before settling on this, because this is where a wrong event name would silently skew reporting. The public method becomes `logImpressionAnalyticsEvent`, matching the action it sends.

The public flow is renamed from `uiStateFlow` to `loadingState`. This matches the `loadingState` naming the details view model now uses for its LiveData. I considered leaving the old name or adding an alias. The other screens are renaming outright, though, and an alias would just leave two names for one flow. The fragment or composable that collects this flow and calls the impression method has to change with it. That probably happens in one of the files not shown here.

One edge case: the success value from the invite use case now appears to be nullable, so reading it needs `!!`. A success carrying null would then throw inside the coroutine instead of reaching the `pendingId` assignment. I'm not adding new handling for that here. Whether the use case can actually return a null success is worth a look, since the details view model is adding a `null` branch for a similar result elsewhere.

Tests should pin down the toast chosen for each failure type: `UpdateFailureGeneric`, `UpdateFailureInvalidParameter`, `UnknownGroupOrderError`, and an unrelated throwable. They should check which action each of the impression, join, see-menu and resume paths sends, and that no id-based event fires while `pendingId` is null. They should confirm that a successful join refreshes offers and posts the one-shot event. They should also assert the `Params` values passed to both use cases, including the empty id when no invite loaded.